The map tests check tile filters but nothing checks the theme dialog. A regression could silently break it: the default choice could stop showing "follow the OS", picks could fail to be saved, or a user without the dark mode entitlement could end up with a dark app or dark map style. I want a test that opens the theme dialog over the main screen, confirms the default, picks dark for both app and map, and confirms that the choices are saved while the app and the map stay light for the demo user.

The test class already opens the main activity through openMain and reaches the map through mapOf, and it uses StandIn.waitFor to poll for asynchronous state. The theme dialog, ThemeDialogFragment, has radio buttons for the app and map themes, and ThemeUtils holds the stored settings, darkAppSetting and darkMapSetting, along with shouldUseDarkMap. Nothing in this class exercises any of that yet, so I am adding one more test beside the monthly-tiles one rather than building a separate fixture.

The test shows the dialog through the activity's supportFragmentManager and waits until its view exists, because showing a dialog fragment does not create the view at once. It first asserts that appOsRadio is checked, which pins the default. Then it clicks appDarkRadio and mapDarkRadio with performClick, so the real listeners run instead of a direct setChecked. The settings should then read true. The demo user has no dark mode entitlement, so AppCompatDelegate's default night mode should stay MODE_NIGHT_NO, shouldUseDarkMap should return false, and the map's mapStyleUrl should still equal the light styleUrl in ReferenceHolder's mapSettings. I compare against that reference value, not a literal URL, so that a change to the configured style does not break the test.

The test needs imports for RadioButton, AppCompatDelegate, ThemeDialogFragment, ThemeUtils and assertFalse. The stored theme choice probably persists between tests, so I should check that the existing After method resets it. Otherwise a later test could start with dark saved, and the default assertion could become order-dependent.